The order history list gets stuck when something goes wrong. If a pull-to-refresh or load-more fails, either because the server answers with an error or because there is no answer at all, the spinner never stops. A failed load-more also skips a page on the next attempt. Separately, coming back from the filter screen with an empty or unparseable date breaks the request instead of leaving that date out, and applying a filter should reload from the first page. Failures should end the animation cleanly and keep paging consistent. Bad dates should be ignored.

Right now `onLoadmore` raises `page` before calling `RequestData`, so the reply is appended as the next page. Nothing lowers it again. When the reply carries a non-success code, the handler only shows `mModel.message` in a toast. When parsing the reply throws, it only shows the 数据解析异常 toast. `onErrorAnimate` only calls `dismiss(this)`. In all of these cases `mSpringView` is never told to finish, so the refresh or load-more indicator keeps spinning. The page counter also stays one ahead, so the next load-more asks for a page beyond the one that failed.

I want a single place that undoes a failed request, and `onErrorAnimate` is the natural one, since the request layer probably already calls it on network failure. It will call `mSpringView.onFinishFreshAndLoad()` and step `page` back when it is above 1. The error-code branch and the parse-exception branch will call it too. That keeps the three failure paths identical, instead of repeating the finish-and-decrement logic in each one. The `page > 1` guard keeps a failed first load or refresh from pushing the counter to zero.

The date handling has a separate flaw. In `RequestData`, `date.getTime()` runs after the try/catch around `simpleDateFormat.parse`. If `bg_time` fails to parse, `date` is still null and the call throws. If `end_time` fails after `bg_time` succeeded, `date` still holds the start date, so the end quietly becomes the start date plus one day. Moving each conversion inside its try block means a date that does not parse leaves its converted value null. Keys are still chosen by `TextUtils.isEmpty` on the raw strings, so an empty string sends no key at all. A non-empty bad string puts a null value, which adds no key. `onActivityResult` will also reset `page` to 1 before requesting, so a new filter starts from the first page rather than appending to whatever was loaded. The filter screen probably needs its own fix as well: its end-date check should compare against the 请选择 placeholder like the start date does, not test for empty text.

Tests should pin down three things. First, a pull-down refused with an expired token ends refreshing after the 登录已过期，请重新登录 toast. Second, a pull-up against a stopped server ends loading and leaves the list count unchanged. Third, a filter result with empty `bg_time` and `end_time` sends a body with only status, page 1 and `so`, and the list reloads.